The mod's drawing layer, and the code around it, is written against opaque numbered game names such as class_332, method_25294 and method_51447. It is hard to read and review, and it no longer lines up with the game API we now build against. In that API the widget draw hook receives a GuiGraphicsExtractor, and mouse clicks arrive as a MouseButtonEvent. The drawing helper and everything using it should compile against the readable names. Fills, gradients, textures, text, tooltips and overlay layers must render exactly as before.

Gfx is the seam between the mod and the game's graphics context. It holds a context of type class_332 and forwards a handful of calls: fill, a vertical gradient, a tinted texture section, two text overloads, two tooltip overloads and the overlay layer switch. Everything else, such as outline, is built on top of those. Each forward names a numbered method. The texture call also passes a numbered pipeline field, class_10799.field_56883. No one can tell from the code which of these is blit or which is setTooltipForNextFrame without looking it up.

The need comes from the wider move to readable names. Across the project the context type becomes GuiGraphicsExtractor. Text and chat types become Font, Component and FormattedCharSequence, and texture ids become Identifier. Since SlpWidget's draw hook, extractWidgetRenderState, now hands over a GuiGraphicsExtractor, Gfx has to accept that type or nothing compiles. I keep Gfx as the single place that calls the context, and I keep its public method shapes the same: fill, gradient, image, text, tooltip and overlay, taking the same parameters in the same order with only the type names changed. That way callers such as NotesToast and TabBar change only their imports, types and game method names. The other option would be to let widgets call GuiGraphicsExtractor directly and drop the wrapper. That would scatter the game API across the UI code again, which is exactly what this layer exists to prevent.

There are two details to get right. First, both text overloads now forward to drawString, and both tooltip overloads forward to setTooltipForNextFrame. Overload resolution on Component versus FormattedCharSequence, and on a single Component versus a List, has to pick the matching game method, so the Gfx parameter types must stay exact. Second, image takes width and height before u and v, but the blit call expects u and v first. I keep the argument order as it is now: x, y, u, v, width, height, partWidth, partHeight, textureWidth, textureHeight, tint, with RenderPipelines.GUI_TEXTURED as the pipeline. Reordering by accident would sample the wrong region without any compile error.

Outside this file, several other things have to move in step. SlpWidget now overrides extractWidgetRenderState, mouseClicked(MouseButtonEvent, boolean), mouseReleased(MouseButtonEvent) and updateWidgetNarration. Its press path uses active, visible and isMouseOver, and it now passes the game's own double-click flag into dispatchPress. NotesToast implements Toast with width, height and getWantedVisibility. TabBar measures text with font.width and checks against getWidth. Any other caller of Gfx probably needs the same type renames, which still needs a look.

A useful test is mostly a build plus a visual check. The project must compile with no numbered names left in these files. Texture sections should come out with the same crop and tint as before. Both text overloads should render, and both tooltip forms should appear on the next frame. Overlay content should draw above what came before it.